The code still reaches the SmartFox client through getSmartFox2() on GameApp, a second accessor name with no clear meaning. Every room join, leave, room-list read and game entry should go through the one plain getSmartFox() accessor, so the client is reached under a single name.

Today RoomSeatClickListener casts the actor to IndexedButton. If the seat is not marked, it reads the last joined room from GameApp.getSmartFox2() and sends a JoinRoomRequest on that same client. The button index is the room id, the password is null, and the last joined room's id, or null, is the room to leave. The other seat and join listeners follow the same pattern, and so do the enter-game runnables and RoomListScreen2. Having two accessor names for the one client is confusing. The plan is to rename the call sites to getSmartFox() rather than keep getSmartFox2 as an alias, so only one name is left.

The join logic itself stays as it is: a marked seat still sends nothing, and a null last room still gives null as the room to leave. The change is a rename everywhere, including screen.game.getSmartFox2() in EnterRoomByIdRunnable. GameApp probably needs its accessor renamed too, and that still needs a look. A test should check that clicking an unmarked seat sends one JoinRoomRequest through getSmartFox() and that a marked seat sends none.